Error messages from the server sometimes contain Java-style \uXXXX escape sequences, and the error getter returns them unreadable, for example showing literal backslash-u codes instead of Chinese or other non-ASCII text. When the message holds such sequences, they should be turned into the real characters, and the rest of the text should stay untouched.

The getter on ErrorResponse checks whether error contains a backslash followed by u. If it does, it passes the string to URLDecoder.decode with UTF-8. That decoder handles percent-encoding and turns plus signs into spaces. It does nothing for \uXXXX escapes, so the escapes come back unchanged. It can also mangle the text, because a literal '+' becomes a space and a stray '%' can make decode throw an IllegalArgumentException, which the existing catch for UnsupportedEncodingException does not handle. The call is simply the wrong tool, so I'll replace it instead of trying to patch around it.

I'll write a small private static helper that walks the string. When it finds a backslash, an 'u', and four hex digits within bounds, it emits that char. Otherwise it copies the character as-is. A malformed or truncated escape is kept literally, and surrogate pairs come out right because each half is appended as its own char. The try/catch and the LogUtils call go away. A test should check a mixed string, a short escape at the end of the string, non-hex digits, and that '+' and '%' survive.